The web image view's URL loader only offers an on/off center-crop switch. A full-screen image preview needs the whole picture fitted, not cropped, so callers should be able to choose any ImageView scale type. Existing lists must look unchanged.

Right now BasketItemViewHolder.bind calls imageView.loadUrl(cartItem.image, false, centerCrop = true). The boolean covers only the cropped case. I could add a second flag for fit-center, but two flags can conflict and still cover only two modes. Passing an ImageView.ScaleType directly names the intent, so I am changing loadUrl to take one. The basket row then passes ImageView.ScaleType.CENTER_CROP, which means this file needs the android.widget.ImageView import. The positional false and the rest of bind stay as they are.

Every other loadUrl caller has to match the new signature. Some callers pass named arguments the loader no longer accepts, such as animate in CartItemViewHolder and skipCache in FeedBackItemView, and those arguments go away. Callers that never asked for cropping should keep their previous default scaling. A test should check that basket row images still crop to fill. It should also check that an image loaded with FIT_CENTER is shown whole and uncropped.